The FSM state-block classes, starting with RequestByTenantsState, are built on the opaque types rp.j_2 and qp.d_2 and return ep.n_2.a. Nobody can tell from reading them what they are. They should use the real Kotlin function types and Unit, so the code is readable and type-checks against the DSL.

Right now RequestByTenantsState extends rp.j_2, implements qp.d_2, calls super(1) and ends its block by returning ep.n_2.a. Those names are unclear, but the shape shows a one-argument Kotlin lambda: the builder receiver is cast to StateBuilder, handlers are registered through builder.b(argsMatcher, argsHandler), and a Unit-like singleton is returned. I'll name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll import those three and leave the arity, the matchers and the handler wiring alone. Aliasing the odd names or adding a wrapper would only keep them alive.

The same pattern runs through the other state configurators, such as ArgsExtractedStateConfigurator, RoomDetailResumeState, TenantDashboardStateInit and ComplaintDetailsStateInit. All of them need the same switch so no references to rp/qp/ep remain. One thing still needs a look: the method named L is overridden in some of these classes and probably corresponds to invoke, so I should check that it still satisfies Function1. A compile, plus a test that builds a state and checks that OnBind and ArgsExtracted still dispatch, should pin the behaviour down.